The app's start-up loader runs a set of one-off migrations (shared-preferences migrators, the network environment and database migrations, and a version-based migration), but they are not available through dependency injection. The loader therefore cannot obtain them, and it has no way to know which app version it last migrated from. The booking list also needs a way to save the user's completion, time and group-by filter choices, including clearing the completion filter. The customer-with-documents sync use case is no longer used and should not stay wired up.

The use-case Koin module, `configureUseCaseModule`, registers the booking list use cases: `GetBookingsDisplayedUseCase`, `GetCalendarListUseCase`, `GetFilteredBookingListUseCase`, `GetBookingListFiltersUseCase` and `BookingsRefreshUseCase`. It has a getter for the list filters but nothing that stores one. It also still registers `SyncCustomerWithDocsUseCase` with `new(::...)`. None of the start-up migrators is registered. LoaderViewModel is supposed to run those migrations at launch, so as things stand it cannot resolve them.

For filters I am writing `SetBookingListFilterUseCase`. It takes the `BookingFilterRepositoryInterface` and a `Logger`, and it sends a `BookingListFilter?` to the matching repository setter. A null value counts as clearing the completion filter, so null and `BookingListFilters.Completion` share one branch that casts to `Completion?`. `Time` and `GroupBy` each go to their own setter. Any exception is logged and returned as `Result.Failure`. Both constructor parameters can be resolved by type, so `single { new(::SetBookingListFilterUseCase) }` is enough, placed next to the getter.

The migrations matter more. The thirteen shared-prefs migrators (analytics, timeout config, network, CPM, document metadata, crypto, office, persistent, sync etag, preferences, settings, user, upload queue) each get `single { new(::...) }`. So do `NetworkEnvironmentLiveMigration`, `PassSystemDBV2Migration` and `Migration226to227`. These are probably stateless, and singletons match how everything else in the module is declared. `VersionUtils` needs a Context, so I build it directly with `androidContext()`.

`PerformMigrationsUseCase` cannot use `new(::...)`, because that resolves every parameter by type alone. One of its parameters is the store where the last migrated version code is kept, and that store has to be the one registered under the qualifier `keep.v1.global_configs`. Resolving by type would either be ambiguous or pick the wrong preferences instance. So I spell out the constructor: `androidContext()`, then `get(named("keep.v1.global_configs"))`, then plain `get()` for the rest. This makes the call depend on the parameter order. I will check the argument count and order against the class, since an order mismatch among the `get()` calls, like a wrong qualifier, would only show up at runtime. A short comment in the module records that LoaderViewModel runs these and where the version code lives, so nobody later "simplifies" it back to `new(::...)`.

Next, I remove the `SyncCustomerWithDocsUseCase` registration and its import. If the class is gone or unused, leaving it registered either breaks the build or keeps dead wiring. I still need to look for any remaining injection sites, such as sync workers or view models, before deleting it. The `BookingsRefreshUseCase` import only moves within the import block, and its registration stays the same. The named-qualifier import is new. The `keep.v1.global_configs` definition itself has to exist in another module, which I should confirm.

For tests, a Koin module check (`checkModules` or an equivalent graph test) should prove that `PerformMigrationsUseCase` and every migrator resolve, including the qualified store. A Robolectric or Android test can supply `androidContext()`. `SetBookingListFilterUseCase` needs unit tests with a mocked repository:
- null calls `setCompletionFilter(null)`.
- Each filter subtype reaches its own setter.
- A repository exception comes back as `Result.Failure` and is logged.